When saving the desktop wallpaper settings fails partway through, for example if writing the properties or syncing to disk throws, the temporary file's output stream is left open. That leaks a file descriptor. The stream should always be closed, whether the write succeeds or fails.

In DesktopWallpaperStore, the save path creates a temp file beside the target and opens a FileOutputStream on it. It calls p.store, then out.getFD().sync() so the data reaches disk before the move, and only then calls out.close(). If store or sync throws an IOException, close is skipped and the descriptor stays open until the stream is garbage-collected. On some platforms the open handle can also get in the way of cleaning up or deleting the temp file. I want try-with-resources around just the write and sync. The stream then closes on both the normal path and the error path, and sync still happens before close. It also closes before Files.move runs, which matters on file systems that won't replace a file that is still open. The outer try and the move-fallback handling stay as they are.

The same leak pattern appears with MediaMetadataRetriever and a FileInputStream in the crop and main activity code, and those are being fixed alongside this. A test should make store or sync throw and check that the stream was closed. It should also confirm that a normal save still writes the properties and replaces the target.